The call object's public accessors carry an odd "Value" suffix: getSessionKeyValue, isAnsweredOnOtherDeviceValue, isDefaultCallValue, hasQueuedCandidatesValue. This breaks normal Java bean naming and sits oddly beside sibling accessors such as isIceRestarting and getCallStatus. The class also has a snake_case request_id field and setters whose parameter names don't match the fields they set. The wanted outcome is conventional getter and field names, with every caller in the signaling handler and the background tasks updated to match. Behavior must stay exactly the same. This is a readability and API-consistency cleanup.

In the signal-data handler, the call object is checked in several places through the suffixed accessors. It drops the message once isAnsweredOnOtherDeviceValue is true. It sets the session key for non-default calls. It branches on isDefaultCallValue. For status 200 or 1000, when getSessionKeyValue equals the deviceId, it applies SDP or candidates directly. Candidates are added directly only when hasQueuedCandidatesValue and isIceRestarting both hold; otherwise they go to client.enqueueMessage under callId plus deviceId. None of that logic is the problem. The problem is only the names. The backing fields are already called sessionKey, answeredOnOtherDevice, defaultCall and hasQueuedCandidates, so the "Value" suffix adds nothing.

I'll rename the accessors in MilatroCall to getSessionKey, isAnsweredOnOtherDevice, isDefaultCall and hasQueuedCandidates. I won't add bean-style aliases and deprecate the old names. That would leave two names for each accessor, and the callers I know of are inside the project. In the same class I'm also renaming request_id to requestId. getRequestId and the assignment through MilatroCall.this must follow that rename. Note the local requestId in that block, which makes the qualified field reference essential. I'll also give setFromAlias and setToAlias parameters named after their fields, and rename the loop variable in the ICE server setup.

The callers that need updating are this handler, PendingSignalsTask (its hasQueuedCandidates check) and CallStatusTask (its isDefaultCall check). request_id is public, so I still need to search for any other direct access to it, and for any reflection or serialization that might depend on the old names. The conditions have to carry over exactly, including the negated form `!call.hasQueuedCandidates()` in the non-default branch and the null check before equals on the session key. A test should confirm routing is unchanged across three cases:
- a default call that is not app-to-phone, at status 200 with a matching session key and both flags set, adds the candidate directly;
- any other combination for such a default call enqueues it;
- a call answered on another device drops the message.